On Android S and newer, tapping a notification can open the screen with stale data from an earlier notice. Every notification uses the same pending-intent request code, so a newer notice does not refresh the extras. Tapping should always deliver the newest notice's content.

NotifyBuilder builds the content PendingIntent with request code 0 for every notification. Below S it passes FLAG_UPDATE_CURRENT, so when an earlier pending intent with the same target exists, the newer notice's extras replace the old ones. From S onward it passes only FLAG_IMMUTABLE. Without the update flag, the system probably hands back the existing pending intent with its original extras, so the tap opens whatever the first notice carried.

I don't want to give each notification its own request code. That would change how pending intents are reused, and the comment says every builder uses the shared code 0. Switching to FLAG_MUTABLE would also be wrong, because the intent should stay immutable on S and above. The smallest fix is to combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT on S and above, which are compatible, and leave the older branch as it is. I'll adjust the comment so it says the update behavior applies on all versions and immutability is added from S. A test should post two notices in a row on an S+ device and check that the content intent holds the second notice's enter_intent extras.